StringRequest and InputStreamRequest deliver their results in a type named HttpResponse. That type is not a raw HTTP response. It is a holder for a parsed value, the headers and a request-creation timestamp. The name misleads callers and is easy to mix up with real response types. The request classes and their listeners should use a name that says what the object is.

Today StringRequest extends RetryableRequest<HttpResponse<String>>. Its listener type, its parseNTNetworkResponse return type, and the object it builds all use HttpResponse. The object is filled with the UTF-8-decoded body, the headers from getHeaders2() and a timestamp. The timestamp is the request's creation time, not the arrival time. That makes it a container for a result, not an HTTP response, so I'm renaming the type to ResultHolder. InputStreamRequest gets the same rename in its generic parameter, constructor listener, parse method and the instance it builds.

This is a pure rename. The parsing logic, the ParseError paths, the timestamp semantics and the setValue/setHeaders calls stay the same. The local variable is still called httpResponse. I'm leaving that alone to keep the change minimal, though it could be renamed later. Every caller that declares SuccessListener<HttpResponse<...>> has to switch over, and those call sites still need a look across the project. There is no behavioural change to pin down. A compile across all modules, plus the existing request tests, should be enough.